Several of our code-built screens, including PlanSetupFragment, repeat the same long block every time they add a full-width child to a ConstraintLayout: a MATCH_PARENT by WRAP_CONTENT LayoutParams followed by its constraints. This noise hides the actual positioning and invites copy-paste drift. Adding a full-width view should take one short, readable line that states only its constraints.

In PlanSetupFragment the title and the OK button are each added with a freshly built ConstraintLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. An apply block then sets the constraints: topToTop to the parent for the title, and topToBottom of the title plus bottomToBottom to the parent for the button. AccountOptionsFragment, SetupFragment and WeightBottomSheetFragment use the same construction. The only thing that differs between call sites is the constraint lambda, so I'll put the size part into a small top-level function, fullWidth, in app.plainscreens. It takes a receiver lambda on ConstraintLayout.LayoutParams and applies it.

I prefer a plain function over a subclass or a ViewGroup extension. It keeps the call sites in the same addView(view, params) form, and it doesn't tie itself to a particular parent. The constraints have to stay exactly the same, including the title.id reference for the button. The inner box.addView in WeightBottomSheetFragment has no constraints, so I'll leave it as it is. Each touched file needs the new import. Rendering and the widths should not change, and a layout test could confirm that the params still report MATCH_PARENT and WRAP_CONTENT along with the same anchors.